The file-transfer dialog's slot content still uses old names for the dismiss button's label composable and the dialog's body slot, which no longer match what FileTransferScreens and the dialog expose. The dialog should build again and show its button label and body.

Right now, when the composer does not skip, one slot lambda calls a4_2.n with dialog.onDismiss and FileTransferScreens.dismissButtonLabel as the button's content, with flags 805306368 and 510. Another lambda composes the body by calling dialog.text.l(composer4, 0). Those member names have probably drifted. The other files in this batch show the same kind of drift, with calls being pointed at the right functions (TierCard, ColorPickerSheet). I will point this file at FileTransferScreens.itemFooterComposable and dialog.content. I prefer that to keeping the old names as aliases, because aliases would leave two names for one slot.

I keep everything else as it is: the onDismiss argument, the flag values, and the composer.R() skip branches. The name itemFooterComposable does not obviously mean "button label", so I still need to confirm that it has the lambda type a4_2.n expects in that position and that it renders the dismiss text. A test should check that the dialog shows the button label and the body content, and that tapping the button invokes the same onDismiss passed to the dialog.